Our DAO classes wrap their blocking writes in `Completable.fromCallable`, and every one of those lambdas carries an explicit `(Callable<Object>)` cast. Each file imports `java.util.concurrent.Callable` only for that cast. The cast adds noise, invites copy-paste into new DAO methods, and the note in the dictionary DAO wrongly claims it is needed to pick an overload.

I'd like the async wrappers in the card, dictionary, language and user DAOs written without the casts, with no leftover unused imports and an accurate comment. None of these methods should change behaviour.

Every `Completable`-returning method in `CardDao` has the same shape: `Completable.fromCallable((Callable<Object>) () -> { ... })`. The body either runs a write and returns `Unit.INSTANCE`, or it is a single expression such as `super.delete("card", "_id = ?", new String[]{cardId})`. This covers `clearCardsAsync`, `updateCardFlagsAsync`, `deleteCardByIdAsync`, `updateCardsFlagsAsync`, `updatePressStatsAsync`, `updateCardsAsync` and the `markCard*` methods. The `Callable` import exists only to support these casts. `DictionaryDao`, `LanguageDao` and `UserDao` follow the same pattern.

As far as I know, RxJava 2's `Completable.fromCallable` takes a `Callable<?>`. Runnable-style work has its own factory, `fromAction`, so `fromCallable` has no second overload. A lambda that returns a value already fits `Callable<?>` without help. The comment in `DictionaryDao` says the cast "selects the Callable overload", which probably describes something that does not happen. The cast is just noise, and the comment misleads anyone who reads it.

The fix is to remove the cast from every call site, remove the unused import, and rewrite the dictionary comment. The new comment should say only what is true: `fromCallable` needs the lambda to return a value, and `Unit.INSTANCE` is that value. I considered switching the Unit-returning bodies to `Completable.fromAction` and dropping the dummy return. I am not doing that here. It changes the body of each method rather than only its syntax, and it would not fit the bodies that return a real value, such as `deleteCardByIdAsync` or `addLanguagesAsync`. Keeping `fromCallable` everywhere makes this change purely mechanical and easy to review.

For edge cases, the return type of each lambda matters:
- Some return `Unit.INSTANCE`.
- `deleteCardByIdAsync` returns whatever `super.delete` returns.
- `addLanguagesAsync` returns `true`.
- `saveUserAsync` returns the result of `saveUser(user)`.

All of these infer cleanly as `Callable<?>`. If any body were void, the cast would not have made it compile either, so removing it cannot break a method that currently builds. The exception path is also unaffected. `addLanguagesAsync` still throws `SQLiteConstraintException` when `addLanguages` reports a rollback, and `fromCallable` still turns that into an error signal. The cast never played a part in that path.

Beyond these four DAOs, I should search for any other `(Callable<Object>)` casts and leftover `Callable` imports and clean them up the same way, so the pattern does not survive somewhere and get copied again. Any remaining `Callable` import has to be checked against real uses before it is removed. `Single` and `Maybe` helpers might still rely on it legitimately.

Testing is mostly the build itself: the project must still compile and lint should no longer flag unused imports. A few existing DAO tests, if present, should also pin down behaviour:
- `deleteCardByIdAsync` removes the row and completes.
- `markCardSynced` sets only `is_synced` and leaves `changed` and `is_newly_added` unchanged.
- `addLanguagesAsync` completes with an error when `addLanguages` returns false.